Every screen that handles a server response checks for success by comparing the response code against a bare 0. This magic number is repeated across many fragments. If the backend's success code ever changes, each copy has to be found and edited by hand. I want the success code defined once and referred to by name wherever responses are checked.

In this fragment, the response is parsed into CategoryListInfo. If parsing fails, the value becomes null. The list is shown only when the parse succeeds and the code equals 0. Anything else falls through to the no-data message. The same literal 0 check appears in the login, registration, profile, category-title and detail screens. I plan to put a named success constant on RspBase, since that is the shared base response model, and compare against RspBase.CODE_SUCCESS here. That means adding an import for RspBase. The constant's value must stay 0, so behaviour does not change.

I prefer one constant over each model carrying its own, or a per-class isSuccess helper. Models like CategoryListInfo, CategoryTitle and RespKeepLook are probably separate types, and one shared name keeps them consistent. A test should pin down that CODE_SUCCESS equals 0. It should also check that a code-0 response still shows the RecyclerView, while a non-zero code or a malformed body still shows the no-data message.